The certificate child-item binding lets code set each of its text values (issuer, name, owner, status, subject, remarks, category, level, type, validity, detail, subtitle, value, label, date, code, title, expiry) and its view holder, but nothing can read them back. A view holder or a test that wants to check what a row is currently showing has no way to ask the binding. Each of these values should be readable from the binding, returning whatever was last set, so that this binding works like the other generated bindings in the package.

Right now `ChildItemProfileCertificateBinding` is an abstract `ViewDataBinding` whose variables exist only as abstract setters: `setIssuerText`, `setNameText` and so on through `setExpiryText`, plus `setViewHolder` taking a `ProfileCertificateChildViewHolder`. The abstract class stores nothing. Whatever a caller passes in goes to the concrete binding and cannot be read back through this type, so code that holds the abstract binding can write the values but never read them.

The way data binding normally handles this is for the abstract base to hold one `@Bindable protected` field per layout variable, named `m` plus the capitalised variable name, with a plain public getter returning it. The concrete setter assigns the field and notifies the change. I'll follow that layout here. It also matches what I'm doing in sibling classes such as `ChildItemProfileUpdateBinding`, `DialogCommonBottomSheetBinding` and `ItemMyCaHomeRvBinding`. The field types follow the setter parameters exactly: `java.lang.String` for every text value and `ProfileCertificateChildViewHolder` for the view holder. I also need to import `androidx.databinding.Bindable`.

I could instead declare abstract getters and let each concrete binding store the values itself. I'm not doing that, because then every implementation would have to repeat the storage. The `@Bindable` annotation on a shared field also keeps the property ids tied to one declaration. The protected fields let the concrete class write them directly, while callers outside the package and its subclasses only get read access through the getters.

Naming needs some care. The setter parameters are not consistently capitalised: `IssuerText`, `SubjectText` and `ViewHolder` start with a capital, while `nameText`, `levelText` and `dateText` do not. The fields should still all be `mIssuerText`, `mNameText`, `mViewHolder` and so on, so that they match the getter names and the usual convention no matter how the parameter happens to be spelled. I'll place each field and getter directly after its setter so each variable's code sits together. That changes no behaviour.

The getters are only as good as the concrete setters. Until a value is set, its field holds the Java default, which is null for all of these. Null passed to a setter should come back as null, not as an empty string. I still need to check that the concrete implementation of each setter actually assigns the matching field and does not keep its own copy; otherwise the getters would always return null. The same question applies to the other binding classes, where some getters read fields like `mDetailText` or `mFragment` that are not declared next to them. Those declarations probably sit in a shared place or in the concrete classes, and I need to confirm they exist before relying on them.

A test should create the certificate binding, call each setter with a distinct string, and check that the matching getter returns that same string. This catches any mix-up between similarly named pairs such as `mTitleText` and `mSubtitleText`, or `mDateText` and `mExpiryText`. It should also check that every getter returns null before anything is set, and that setting null after a real value gives null back. For `getViewHolder`, it should return the same `ProfileCertificateChildViewHolder` instance that was passed to `setViewHolder`.